When a user scrolls to the bottom of a topic's content list and more pages load, those pages lose whether the topic is a Bible topic. The extra pages should load the same way the first page does, so paging stays consistent for Bible topics.

In the scroll listener of TopicContentAct, reaching the end of the list starts a new TopicContentTask. The guards are: there are more than two items, the footer is present and enabled, and the title bar is not already in progress. The task gets the activity, mTopic and the current CPage taken from CacheNEWS. The activity already keeps an isBible flag, and the task probably has a constructor that takes it, likely the one used for the first load. The load-more call uses the older constructor, so follow-up pages are fetched as if the topic were not a Bible topic.

The smallest fix is to pass isBible through at this call, matching the other call. Guessing the flag inside the task from mTopic would duplicate logic the activity already owns. I still need to confirm which constructor the first load uses, check that the argument order is topic, isBible, page, and look for other TopicContentTask calls that skip the flag. A test should open a Bible topic, scroll to trigger load-more, and check that the second page comes from the Bible source. It should also check that non-Bible topics still page as before.